The view lookups in UpdateDialog and several other dialogs, adapters and fragments still put explicit casts on findViewById and getView results. On the current API level these casts are redundant, trigger lint warnings and add clutter. Remove them everywhere without changing behaviour.

In UpdateDialog's setup, tv_title, tv_content, tv_cancel and the tv_confirm field each come from dialog.findViewById with a (TextView) cast. Dialog.findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw lint "redundant cast" warnings. The same pattern shows up in UserDialog, StartConsultDialog, SelectProCityDialog's getView calls, the adapter's helper.getView and HomeFrm's banner code. I'll remove the casts across all of them rather than suppress the warning, because suppression would leave the noise in place.

Most sites assign to a typed variable or field, so inference is straightforward. HomeFrm passes the lookup straight into GlideUtils.setUpDefaultImage. There inference relies on that parameter being an ImageView, and I should check it isn't overloaded. The innerDialog.getView and helper.getView calls also need a look to confirm they are generic. Behaviour stays the same: a wrong view id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Tests beyond a clean build aren't really needed.